The JSON writer type that every generated codec's write method takes is called yf0, a name that says nothing about what the type is. The writer type should get a readable name that matches GeneratedJsonCodec and GeneratedJsonReader, so the adapters are easier to read and maintain.

Today GeneratedJsonCodec declares its abstract write hook as f(yf0 writer, Object value). Its write(JsonWriter2, Object) wraps the writer with yf0.of before calling that hook. Every adapter overrides f with a yf0 parameter, including BirthdayDateJsonAdapter, PlatformInfoJsonAdapter and the Kotlin SearchResultJsonAdapter. GeneratedJsonWriter2 and JsonWriter both extend yf0. The reader side is already named GeneratedJsonReader, so yf0 is the odd one out. I want to rename the class itself to GeneratedJsonWriter rather than add an alias subclass. A subclass would leave two names for one type, and the overrides would still have to match the base signature exactly.

This is a pure rename, so behaviour must not change. The null check on "writer" stays, and so do the comments about null values throwing. Every import, override signature, private helper in SearchResultJsonAdapter, the static of call and both subclasses' extends clauses have to move together, or the overrides stop compiling. I still need to check for reflection or string references to yf0 elsewhere. A compile of the whole module, plus the existing round-trip tests for the adapters, is the real test here.